The click-handling interface on UsableRecyclerView and its members have unreadable names: `d`, `q_()` and `ai_()`. Holders like NewsEntryHolder implement them without saying what they mean. The interface and its two methods should get descriptive names that say "can this row be clicked" and "handle a tap". Callers and implementers can then be read without guessing.

NewsEntryHolder implements `UsableRecyclerView.d`. It overrides `ai_()` to return the `visible` flag from the last bind, which is true before any bind. It overrides `q_()` to forward `rootEntry` to `actionListener.onEntryAction`. From these overrides and the ones in other holders, `ai_` is clearly an enabled/clickable predicate and `q_` is the tap handler. Several holders elsewhere carry comments that explain this, which shows the names themselves don't. I am renaming the interface to `DisableableClickable` and the methods to `isEnabled()` and `onClick()`. This matches what DetailsItem2, OverviewInfoItem, MapItem and ProfileDetailsFragment already do with these methods.

This is purely a rename. Behaviour must not move. `isEnabled` still returns `visible`, and `onClick` still dereferences the lateinit `rootEntry`, so it still throws if a listener is set before any `bindItem`. Both stay `final`. The interface declaration in UsableRecyclerView, and whatever code there invokes these methods, need the same rename. Every other implementer in the project must be updated too, or the build breaks. I should also check that no Java holder already has an unrelated `isEnabled` or `onClick` that would now collide. No new test is really needed beyond compilation. A check could still confirm that a disabled holder isn't clicked and that `onClick` reaches `onEntryAction`.